In the cutout preview's colour picker, tapping the displayed colour value does nothing useful. Users who know the exact colour they want cannot type it in. The tap should open the hex colour entry. Confirming a value there should make it the picker's colour, which the preview then uses as its background as though the colour had been picked. This gives precise control over the background colour without hunting for it by hand.

PreviewEditCallback is the preview's listener for its menu panels. It extends BottomSheetAdapter. setTemplate posts the menu-done task, setTitle posts the sheet-close task, and the colour, size and margin hooks recolour, resize and scale. The picker already reports a tap on its colour value through one of the adapter hooks, setImagePath, carrying the current hex text. The callback ignores that hook today, so nothing happens.

I mean to make the callback also implement ActionCallback, so the one listener serves the colour input dialog too. In setImagePath I create a ColorInputDialog. I pass the tapped hex as "defaultColorValue" and set "blurBackground" so the dialog opens prefilled, then show it on the activity's supportFragmentManager. In onResult I take the picker from textFragmentLazy and call setColorFromText with the confirmed text, or an empty string if it is null. The picker then passes that on as its own colour, so the existing recolour path does the rest and I avoid a second route to the background. I guard on isAdded because the dialog could return after the picker is gone. onDone stays empty.

The activity also needs a change: wherever it attaches listeners to fragments, ColorInputDialog must get editCallback as well, including after recreation. The test should open the picker and tap colorValueLayout. It should then type 0000FF into colorValueEdit, confirm, wait for colorValue to read 0000FF, confirm the picker, and check that the saved pixel is blue.